Video titles and program texts that contain characters outside Latin-1 come out damaged. A curly apostrophe, "œ" or "€" turns into "?" or disappears, for example when a control character is cleaned from the same title, or when the text goes through the encoding repair step. These characters should be kept exactly as they are. Double-encoded UTF-8 such as "Un Ã©tÃ©" should still be repaired to "Un été". Users see these titles directly, so the damage is visible on screen.

Today `cleanText` converts the text with `getBytes("ISO-8859-1")`, blanks the bytes in the control range 0..31 other than tab, LF and CR, and rebuilds the string from those bytes when something changed. Any char that ISO-8859-1 cannot represent is already a '?' at that point, so the rebuild writes the '?' into the result. `fixEncoding` has a related problem. It also encodes to ISO-8859-1, and a title like "L’œuvre du jour, 5 €" becomes plain ASCII with question marks. That passes `isValidUtf8` and gets decoded back as UTF-8, so the real characters are lost even when nothing needed fixing. `MaRadioTabletFragment` has the same byte-based loop before it calls `cleanText`.

For the cleaning loop I'll work on `toCharArray()` instead of bytes. Java chars are unsigned, so the old `>= 0` guard, which existed only because bytes are signed, is no longer needed. A plain `< 32` check selects the same control range, and `new String(char[])` rebuilds the text without any lossy step. The same change applies in `MaRadioTabletFragment`. Its `UnsupportedEncodingException` import then goes, but `VideosFragment` probably still needs it for `fixEncoding`. In `fixEncoding` I keep the UTF-8 repair but only trust it when the ISO-8859-1 bytes decode back to exactly the input. That means every char was Latin-1 and the bytes really are the text. One limitation remains: a string that mixes mojibake with genuine non-Latin-1 characters will no longer be repaired. I accept that, because it is better than corrupting normal text. The `replaceCurlyQuotes` comment claims the ISO-8859-1 round trip is the reason it exists, so that comment needs rewording.

A test should show that `fixEncoding` leaves "L’œuvre du jour, 5 €" unchanged, that `cleanText` keeps "œ" while it still cleans a quoted title, and that "Un Ã©tÃ©" still becomes "Un été".